GrowthKitWrapperLambda does not build against the real Kotlin and Jetpack Compose libraries. It implements and casts to local lambda interfaces, returns a local unit singleton, and fills the box node through local alignment and node-setter holders. None of these match the real Compose runtime and UI APIs that the rest of the code is moving to. The class should compile and run against the real Kotlin function types and the real Compose APIs, with the same behaviour as today: a box tagged "growth_kit_wrapper" that wraps the reply chip for caseId 0, and the existing surfaces for other caseIds.

Today the class implements a local Lambda2. One constructor takes a Lambda3 onAction, the other takes Lambda2 content and onAction, and invoke returns UnitValue.INSTANCE on both paths. In the caseId 0 branch it builds a box under a "growth_kit_wrapper" test tag. It gets the top-start alignment from Alignments.TOP_START, the key hash from getCompositeKeyHash, and the node constructor from ComposeNodes.Constructor. It then pushes the measure policy, the composition-local map, the key hash and the materialized modifier through Updater.set with setters held on ComposeNodes. The other files in this effort move to kotlin.jvm.functions, kotlin.Unit, Composer.Companion.getEmpty(), Alignment.Companion and ComposeUiNode.Companion, so this class needs the same treatment or it no longer fits its callers.

The type swaps are mechanical. Lambda2 and Lambda3 become Function2 and Function3, in the implements clause, both constructors and the cast passed to CallUtils2.renderReplyChip. UnitValue becomes Unit.INSTANCE. Alignments.TOP_START becomes Alignment.Companion.getTopStart(). The node factory comes from ComposeUiNode.Companion.getConstructor(), and the key hash comes from getCompositeKeyHashCode. The composition-local setter changes name as well: the real equivalent of SetCompositionLocalMap is getSetResolvedCompositionLocals, so I have to map it by meaning, not by name.

The setters take the most thought. I could keep calling Updater.set with the real ComposeUiNode setters. But in Compose, Updater is probably a Kotlin value class whose set is inline, which makes it awkward to call from Java. So I write its logic out at each of the four call sites. If the composer is inserting, or rememberedValue() differs from the new value by Objects.equals, I call updateRememberedValue and then composer.apply with the matching setter. That keeps today's rule: a setter runs on first insertion and on recomposition only when its value has changed. The order stays as it is: measure policy, composition locals, key hash, then the init call, then the modifier. Each check reads the next slot in that order, so changing the order would compare against the wrong remembered value.

There are some edge cases. compositeKeyHash is an int. It gets boxed before the comparison, and Objects.equals compares Integers by value, so an unchanged hash does not trigger a re-apply. Updater.init(composer3, ComposeNodes.InitNode) stays on the local holder in this pass, and I need to check whether that still resolves once the other ComposeNodes members are no longer used here. The nonzero-caseId branch is untouched apart from the return value. That constructor already warns that state must be StateColors, and nothing here changes that cast.

Other things need a look. Callers that build this class with the old Lambda2 or Lambda3 arguments must now pass Function2 and Function3. renderReplyChip's signature in CallUtils2 has to accept Function3 for the cast to compile. BoxLayout, TestTagModifiers, MiscUtils2, ComposedModifiers and the Provider type are kept as they are, and they must still agree with the real MeasurePolicy, Modifier and Composer types they now receive.

A test should pin down the following for caseId 0:
- The node carrying the "growth_kit_wrapper" tag exists and contains the reply chip.
- invoke returns Unit.INSTANCE.
- On a recomposition with unchanged inputs, none of the four setters is applied again.
- When the modifier or measure policy changes, only that setter runs.

A second test should run a nonzero caseId and check that its surfaces still render as before.